When merging an include file into a web.xml, the include content only goes in the right place if the opening tag is a bare "<web-app>" on its own line. Real deployment descriptors carry namespace and version attributes, often over several lines, so the include ends up appended at the end of the file. Insert it directly after the opening web-app tag in those cases too.

Right now `merge` copies lines from webXML into the temp file and stops copying once a line trims to exactly "<web-app>". After that it writes the include and then, probably, the rest of the original. Any opening tag with attributes never matches, so the first loop runs to end of file and the include lands after "</web-app>". The old comment even admits this.

I'll keep the line-based approach rather than parse the XML, since the method is plain text streaming and should leave formatting alone. I add a flag set when a trimmed line starts with "<web-app", then break on the first line, from that one on, whose trimmed text ends with ">". This covers a one-line tag with attributes, the bare tag, and a tag whose attributes span lines. Edge cases: a line holding more than the tag, or a ">" inside an attribute value at the end of a line, would still fool it. A test should check all three forms, with the include appearing right after the tag and before the first child element.